In the flow layout's onLayout, the local named maxWidth does not hold a width. It holds the x coordinate of the right content edge, which is the width minus right padding. Code such as "childWidth >= maxWidth - getPaddingLeft()" then reads wrong, which invites off-by-padding mistakes. The wrapping here has to match onMeasure, so the name should say what the value is. Layout behavior must not change.

In onLayout, the local is computed as right - left - getPaddingRight(). That is a right-edge position in local coordinates, not an available width. The code uses it as a position in several places. Full-width children are laid out with their right bound at it. x is set to it so the next child wraps. The row-overflow check tests x + childWidth against it. Only the full-width test subtracts getPaddingLeft() to get the real content width. With the name maxWidth, a reader easily misses that the subtraction is needed, or "fixes" it away. Either would break the match with onMeasure that the comment warns about.

I'm renaming it to contentRight instead of turning it into a true width and adding getPaddingLeft() at each use. Most of its uses are positions, so converting would only spread the padding arithmetic around. This is a rename only, and every comparison and layout bound stays exactly as it is. The other use sites in the loop need the same new name. onMeasure probably deserves a look for a similarly misleading name. Tests should confirm nothing moves. A child at least as wide as the content area should span from the left padding to contentRight and push the next child onto a new row. A narrow child that overflows should wrap.